On the expense screen, pressing next and then back quickly, before the first load has finished, can list the same expense more than once and inflate the totals. Each period change should leave exactly one set of rows and correct totals, whatever the order in which loads finish.

ExpenseLandingScreen keeps a single expenseList and the totalIncome/totalExpense fields for every load. getExpensesAsync clears them on the main thread and then queues a task on the one-thread executor that refills them. When two loads are queued back to back, both tasks write into the same list and the same totals. Each posted result then adds the shared list's contents to the adapter, so rows show up twice and sums pile up. CustomerListScreen has the same shape with clientList and mTotalRevenue.

Clearing the shared list again inside the task would not help, because an earlier post still hands that same list to the adapter. Instead, each task builds its own local list and totals, and its result replaces the adapter's rows instead of adding to them. The customer screen needs the same treatment. The test helper for settling loads then moves into Screens so the expense tests can use it too. It drains the executor and idles the main looper twice, which covers loads started by posted results. The test queues next and then prev right after an initial load and settles. It should find exactly one row and a total ending in 120. Typing several queries into the customer search should leave a single "All (1)" result.